Several classes, including the work-log model, refer to Realm collection and model types by short, unclear names such as `w`, `aa` and `ae`. That makes the code hard to read, and it probably will not resolve against the Realm library the project builds with. The work log's model id and model name lists, plus similar fields and parameters elsewhere, should use Realm's public type names: `RealmList`, `RealmModel` and `RealmResults`. This matters so the project compiles cleanly and future readers can tell what each collection is.

`WorkLogModel` declares `model_id` as `w<RealmLong>` and `model_name` as `w<RealmString>`, imports `io.realm.w`, and takes the same two types as constructor parameters. The constructor stores every argument as given. From how these fields pair with `RealmLong` and `RealmString`, `w` is probably meant to be Realm's list type. The same pattern shows up elsewhere. `ActivityPreviewVideos` and `FilePagerAdapter` hold `w<SaleSkyFile>`. `SalesCaseListFragment` bounds a generic method by `aa`, and `UserGroupAdapter` holds `ae<UserGroup>`. The names are unclear, and I don't expect them to match the public Realm API.

I will replace `w` with `RealmList`, `aa` with `RealmModel` and `ae` with `RealmResults`, and fix the imports to match. The file lists `images`, `pdfs` and `videos` in this model are already plain `List<SaleSkyFile>`. That suggests widening `model_id` and `model_name` to `List` too. I'd rather keep them as `RealmList`, though. That keeps the constructor's contract the same for callers that already pass Realm lists, and it avoids touching any code that relies on Realm-specific list behaviour. The change is purely about types and names, and the logic stays the same. The constructor still stores the lists by reference, and null arguments are still kept as null.

Any getters or other uses of these fields in this file need a look so their types match. I also need to search the remaining files for any leftover references to `w`, `aa`, `ae` or similar short Realm names. Callers such as `ProductDetails.getVideos()` probably have to return `RealmList` to line up with `ActivityPreviewVideos`. The main check is that the project compiles. A small test should build a `WorkLogModel` with `RealmList` instances and confirm that `model_id` and `model_name` hold the same references that were passed in.